UserMessageItem types its avatarRequest parameter with Coil's request class under an unclear single-letter name, coil.request.k. That makes the message item hard to read and out of step with code that uses Coil's real API names. It should use Coil's proper ImageRequest type, with no change in behaviour.

UserMessageItem is a message-list item that takes unreadMessageCount, date, attachments, a nullable avatarRequest and a pendingState, among others. The avatar request is typed as coil.request.k, imported under that bare letter. A reader cannot tell it is Coil's ImageRequest, and it will not match code that refers to ImageRequest by name. The fix is to import coil.request.ImageRequest and type avatarRequest as ImageRequest?. It stays nullable, because callers get the request from ProfilePictureSharingUseCase.buildImageRequest, which returns null when the feature is off.

This only works if the neighbouring types move together, so I am renaming the same type in TicketMessageData, the MessageItemData base, ProfileHeader, ProfileAvatarContent, the ProfilePictureDataSource interface and the ImageRequest.Listener implementations. A partial rename would leave mismatched types and would not compile. Behaviour stays the same, so the real check is a clean build plus the existing message-item tests: a null avatarRequest must still be accepted, and a non-null request must still pass through unchanged.